In the clinic-plan time picker, when the start hour is first set to "不选择" and then scrolled to a real hour such as 9时, the start-minute wheel stays empty. Confirming then does not give a proper range like "09:00-10:00". Leaving "不选择" should bring the minutes back so a valid time range can be saved.

The start-hour wheel's selection listener in the time dialogs (TimeChooseDialog and TimeRangeDialog) reloads all four wheels inside a branch. When the user changes the start hour, it resets the minute index to 0 from the lists at the current indices. When the user scrolls from "不选择" to a later hour, the start-minute wheel apparently keeps the empty row it had for "不选择". So the minutes never come back, and the saved text is not "09:00-10:00". Rather than restructure that branch, I add a small follow-up: on a user scroll to a position past index 1, I reload startMinuteWheel from that hour's row at startMinuteIndex. Non-user scrolls stay untouched, so programmatic restores keep their indices.

The end-hour wheel also gets explicit layout params so its width matches the others. A test in ChangeClinPlanCopyTest should open rl_amtime and scroll the start hour to 不选择 and then to 9时. It then picks 10时 for the end hour, confirms, and expects "09:00-10:00" in tv_amtime.